When switching the resume category from the title popup, the three "全选" (select all) buttons reset their label to "全选", but they still behave as if everything were selected. The next tap should select all, matching the label, so users aren't confused.

In the popup's onItemClick handler, sendSelectAll, moveSelectAll and deleteSelectAll get their text reset to "全选" and the bottom send, move and delete layouts are hidden. The tag on each button is left untouched, though. The select-all click handlers probably read that tag to decide whether the next tap selects or deselects. If so, after switching categories a button shows "全选" but keeps a stale tag, and the first tap does the opposite of what the label says.

The simplest fix is to clear each tag to null right next to the text reset, back to what I expect is the untouched starting state. I still need to confirm the click handlers treat a null tag as "not selected". A test should select all, switch category through the popup, then tap select all again and check that every item gets selected.